TaskDispatcher no longer fits the code around it. It still reports errors through the old short-named logger, when the rest of the project logs through Logger2. It still uses old field names on SmsInfo and on the encoded result. It copies a scanned URL into an SMS object. It also claims a ScanListener role that it does not fill. Worse, a kind 15 instance used as a plain completion callback runs the barcode-country seeding when it is run. I want the dispatcher to compile against the current types, log consistently, and have kind 15 do nothing when run.

TaskDispatcher is one class whose behaviour is picked by `kind`, fixed at construction. Its error paths call an unclearly named logger: `cf1.a` for the consent-update warning, `cf1.f("config").c(...)` for the remote-config failure, and `cf1.b` for the throwable consumer and for the IOException during seeding. The surrounding code, such as ResultConverter, Mapper, ErrorReporter, SettingsListener and CrashLogger, logs through Logger2 with `printError`, `warn` and `tag`. I map each call to its Logger2 counterpart. `a` with a format string becomes `warn`. `f(tag).c(t, msg)` becomes `tag(tag).printError(t, msg)`. A bare `b(t)` becomes `printError(t)`. The messages stay word for word, and I update the comment in `accept` so it names Logger2.printError.

The real behavioural problem is in `run()`. Every kind that reaches it gets the country seeding. The method fetches the BarcodeCountryRepository and its dao and loads the table when the count is zero. Kind 14 is the seeding task. Kind 15 is used as a completion callback with nothing to do, so today it also triggers a repository lookup and possibly a seed. I add an early return for `kind == 15` at the top, with a comment saying why. I prefer that to a switch over the whole method, because the seeding body is long and belongs only to kind 14. A single guard keeps kind 14's path exactly as it is. Other kinds that might reach `run()` probably still need a look, but I only change kind 15 here.

In the encode path, several names are stale. `SmsInfo` now exposes `phone` and `body` instead of `first` and `second`. The URL clone builds an `SmsInfo` from `url.title` and `url.url`, which is the wrong type for `encodedResult.url`. It should be a `MessageData` built from `url.text` and `url.address`, keeping the existing comment's order of title first and link second. The target fields on the encoded result are now `geo`, `event` and `contact` rather than `geoPoint`, `calendarEvent` and `contactInfo`. The values copied into them do not change: the same latitude and longitude, the same calendar clone, and the same contact clone built with `new TaskDispatcher(12)` for addresses.

I also drop `ScanListener` from the implements list. The class no longer serves that role, and keeping the interface would force a stub or break compilation. Whatever registered a TaskDispatcher as a ScanListener probably needs checking elsewhere in the project. The other interfaces stay as they are.

Edge cases: kind 4 in `accept` still sorts the list in place with RankComparator(4), and every other kind still casts to Throwable. In seeding, an IOException is logged and the table stays empty, so the next run tries again. That behaviour stays; only the logger changes. The seeding still runs only when the count is zero, so a filled table is not reloaded.

A test should check that `run()` on a kind 15 dispatcher returns without touching RepositoryProvider. It should also check that kind 14 still seeds an empty table and leaves a filled one alone. For encoding, it should check that a scan result with SMS, URL, geo, calendar and contact data produces an encoded result whose `sms` keeps phone and body in order. The `url` should be a MessageData carrying text then address, and `geo`, `event` and `contact` should be filled in. Finally, `accept` with a Throwable should reach Logger2.printError.